Setting a Java home variable such as JAVA_HOME for the first time, when it has no old value, does not reliably accept a valid JDK. With no previous value to compare against, the candidate should be validated on its own and accepted. A regression test should cover this case.

In JavaHomeHelper's update-candidate path, once a result is found, the code calls getVmTypeOfJavaHome(oldVal) without checking oldVal first. When the variable is being set for the first time, oldVal is null or empty, so that call runs on nothing. Depending on how getVmTypeOfJavaHome handles a null path, this probably throws or returns a bogus type, and that breaks the old-versus-new VM comparison. The existing comment already says the VM type is only checked when an old value exists and its type is known. So the simplest fix is to make oldVmType null when StringUtil.isNullOrEmpty(oldVal), rather than making getVmTypeOfJavaHome itself tolerate null paths for every caller.

The test goes in UtilsTest next to the existing getValidCandidateJavaHome check. It calls getValidJavaHomeUpdateCandidate with "JAVA_HOME", a null old value, the temporary jdk path and the tmp directory, and asserts that the canonical jdk path comes back. That pins down the first-time case. The empty-string case follows the same guard.